Several of the paging view models spell their injected data-source-factory property as "dataSoirceFactory". This applies to the upcoming-movies view model and to its siblings for movies, series airing today, top rated and discover. The typo is private to each class, so nothing outside breaks. It still makes the code harder to read and search, and easy to copy into new screens. The property should be named "dataSourceFactory" everywhere it appears. Behaviour must not change: paging setup, load-state accessors, retry, refresh and clearing should all work exactly as they do now.

In UpComingMoviesViewModel the factory is injected through the constructor as a private val named dataSoirceFactory. It is used in several places. onScreenCreated-style setup passes it to LivePagedListBuilder with a config whose initial load size hint is 40. initialLoadState and paginatedLoadState read showsDataSource.initialLoad and networkState from it. onCleared calls showsDataSource.clear(). getNetworkState and getRefreshState switchMap over showsDataSourceLiveData. retry forwards to the data source. refresh invalidates showsDataSourceLiveData.value with a non-null assertion. The name is only a misspelling of "Source"; nothing about the logic is wrong.

I'm renaming the property, not the type. The constructor parameter is private and the constructor has an @Inject annotation. Dagger resolves it by type, so changing the name doesn't affect injection or any caller. The same misspelled property shows up in MoviesViewModel, SeriesAiringTodayViewModel, TopRatedViewModel and DiscoverMovieViewModel, so I'll fix them in the same pass to keep them consistent. There are probably more view models with it too, and a project-wide search should catch those. MoviesViewModel's constructor type is MovieDataSoirceFactory, which has the same misspelling in a class name. Renaming a class touches more files, so I'm leaving that type alone and only changing the property name here.

Every reference inside each class has to move together, or the file won't compile. The compiler is the main check. Existing comments stay as they are and still describe the behaviour correctly. One example is the note that refresh throws before create() has posted a data source. No new test is really needed. If there are view model tests, they should still pass and confirm that refresh, retry and the load-state LiveData behave exactly as before.